When a user saves an image from a topic detail screen to the phone's gallery, the file gets a .gif or .jpg extension based on whether the URL contains a particular flag string. That check can misjudge some URLs, so animated images may be saved with the wrong extension and fail to animate. Saving should name the file by the same GIF detection the rest of the app uses.

Right now the save routine in TopicDetailFragment builds a file under Pictures/wado named "wado_" plus the bean's biu id. It picks the extension with imageUrl.contains(ApiConstants.GIF_FLAG). That is a raw substring match against one server-side marker. It probably disagrees with how the app decides elsewhere whether an image is a GIF, and any GIF URL that lacks the marker, or a non-GIF URL that happens to contain it, gets the wrong suffix. The bytes are copied unchanged from new URL(imageUrl).openStream(), so only the extension is affected. Even so, a gallery may treat a GIF saved as .jpg as a still image.

The common.image package already has GifUtils. I would call GifUtils.isGif(imageUrl) so this screen follows the same rule as the image loader, rather than write another local check next to the flag. Once that is done, the ApiConstants import has no other use in this fragment and should go. I still need to check what isGif actually tests and whether it accepts every URL shape that reaches here. A test should pin down both cases: a GIF URL produces a .gif file, and an ordinary image URL produces .jpg.